Two faults in the Redis stock-reduction cache. If a reduction asks for more than one refill holds and the database has no stock left, the agent keeps asking the database instead of refusing. A pop that cannot be served loses the items it already took. Both should refuse cleanly and leave the queue intact.

As I read the agent, a reduction larger than the queue holds triggers a refill from the database callback and then tries again. With a refill size of 3 and a request for 5, a callback that returns false (no stock) probably never makes the request satisfiable, so the loop has no way out. I want the agent to stop and return empty as soon as the database refuses, rather than capping retries at some count, because a refusal is a definite answer and asking again cannot change it. On the queue side, popSatisfiedItems probably pops items one at a time and gives up when it runs short, dropping what it took. It should push back every popped item before returning empty.

The tests should pin both outcomes. An agent created with refill 3, asked for 5 with a callback that returns false, must return empty, and the test must finish at all. A queue seeded with two effective items and no lack items, asked to pop 3 items that satisfy ReduceQueueItem::ifNotLack, must return empty and still hold 2. Whether the pushed-back items keep their original order still needs a look.